Confirming an invoice order whose amount has a decimal part, such as "150.5", fails on the invoice confirmation screen, because the amount is only accepted as a whole number. The amount should instead be sent in hundredths of the shown value, so "150" becomes "15000" and "150.5" becomes "15050". Dismissing the progress dialog should also cancel the address request that the dialog is actually waiting on. Finally, the screen title should still be reset through the standard view-teardown lifecycle hook, the way the other confirmation fragments are moving to.

Right now the confirm click turns invoiceAmount into the order amount with Long.valueOf(invoiceAmount) times 100. Long.valueOf accepts only whole numbers, so any amount with decimals throws, and the existing comment admits this. The gift card flow already converts amounts with StringUtil.toCents. I want the same helper here rather than parsing as a double and multiplying, which could introduce rounding errors in the cents. The result should be "15000" for "150" and "15050" for "150.5". I still need to check what toCents does with an empty string, more than two decimal places, or stray whitespace. A test should pin down at least the whole-number and one-decimal cases.

The dismiss wiring is also wrong. The field comments say the progress dialog's dismiss hook cancels addressListAdapter, the manager queried once on creation for the default address. The dialog, however, is shown while the picker re-queries through addressAdapter, whose results go to AddressCallback. Cancelling the default-address manager at that point does nothing useful and leaves the re-query running. InvoiceConfirmListener should cancel addressAdapter instead. Because the listener lives in its own class and reads the fragment's fields, I'm dropping private from addressAdapter so it gets the same package access as addressListAdapter. I'll update the field comments and the comments around callback and setLoading to describe the re-query. InvoiceConfirmListener itself still needs to be changed to point at addressAdapter. A test should show that dismissing the dialog cancels addressAdapter.

The title reset currently overrides a method named g(), which is unclear. FinanceConfirmFragment is moving its equivalents to onDestroyView, onCreateView and onViewCreated, and the base class is probably changing with it. So I'm renaming this override to onDestroyView and keeping the super call and setTitle("买卡开票") exactly as they are.